In FocusKeyHandler, the check for whether the focused item is on the same row as the last item reaches into GridLayoutManager's internal fields, K and F, which have unclear names. It should use GridLayoutManager's public API so the intent is readable and does not depend on internals.

When the recycler's layout manager is a GridLayoutManager, FocusKeyHandler compares gridLayoutManager.K.i(focus, gridLayoutManager.F) with the same call for lastItemIndex. If they differ it returns false; with any other layout manager, focus must equal lastItemIndex. From how they are used, K is probably the span size lookup, i its span-group-index method, and F the span count. So the check asks whether the two positions fall in the same span group, meaning the same row of a vertical grid. The comment only repeats the opaque call.

I will rewrite it with getSpanSizeLookup().getSpanGroupIndex(position, getSpanCount()) for both positions. That should behave the same, provided my reading of K, i and F is right, and I should confirm that against the library. This fits with the related cleanup that replaces the p field with getOrientation() in VodBrowseRecyclerView. The comment should now say "same row". A test should check that a focus in the last row, but not on the last item, passes this check, and that a focus one row earlier fails it.